Our Compose layout code passes column alignment through the opaque static d0.b_2.p and materializes modifiers through d0.a_2.d. It is hard to read, and no one can tell which alignment a layout uses. The MeasureSectionLambda column and the other screen layouts should use the named Compose public API instead, with layout behaviour unchanged.

In MeasureSectionLambda, the scrolling, padded column builds its measure policy with y.s_2.a(y.k_2.c, d0.b_2.p, composer, 0). It then materializes scrollModifier through d0.a_2.d(composer, scrollModifier) before it emits the reusable node. Both names are unclear. For a plain column the horizontal alignment is probably Start, and the modifier helper probably does the same work as ComposedModifierKt.materializeModifier. I want the code to say so directly, so I'll use Alignment.Companion.getStart() and androidx.compose.ui.ComposedModifierKt.materializeModifier, and I'll import Alignment.

I could leave the statics and add comments, but comments drift, and the named API makes the intent clear at the call site. The same pattern appears in RecordListContentLambda, DevicesScreenContent, HomeHeaderContent and OximeterCardContent. OximeterCardContent's rows also use d0.b_2.n and d0.b_2.m, which should become getCenterVertically() and getTop(), so they need the same edit. Before swapping, I still need to confirm that each d0 static really equals the named value I use in its place. A screenshot or layout test should pin down that child positions in these columns and rows stay the same.